The code that makes a saved photo visible to gallery apps builds its media-scan broadcast from a hard-coded action string. It should use the platform's named intent action, to match the cleanup elsewhere in the app. This makes typos impossible and the intent obvious to readers.

PhotoSaveTask broadcasts a media scan for SnapTime.photoFile once processResult is none of the failure markers: OM, IO, NULL, FN or ERROR. It then shows the captured thumbnail. The Intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The value is correct, but a literal like this is easy to mistype, and the compiler won't check it. SnapTime is getting the same treatment in this pass: "android.intent.action.MAIN" becomes Intent.ACTION_MAIN, along with a few renames and simplifications. So I'll swap the literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

That constant holds exactly the same string, so the broadcast, its file Uri, and the failure-marker check all behave as before. I'm not moving to MediaScannerConnection here, even though SnapTime implements its client interface. That would change behaviour, and this is a readability cleanup only. Any test only needs to check that a successful save still broadcasts an intent with this action and the photo's file Uri.